The Connect button in server settings still calls the library view model's own connect method, which is being taken out of the view model along with its startup restore code. Connecting must keep working: the button should sign in with the server, username and password the user typed.

Right now kind 2 of this lambda group casts `first` to LibraryViewModel2. It reads the three R.W_2 states and passes their values straight to `connect(server, username, password)`. That method launched a coroutine and showed "Connecting to ABS…". It trimmed the server and username, reused the saved password when the field was blank, and then called connectAccount. With `connect` and `restore` leaving LibraryViewModel2, and startup now running `load()`, the button needs a new route. It should call LibraryActions.Companion.loginAccount inside LibraryViewModel2.launch, so the work keeps the view model's coroutine launching and error handling. I'm not adding a new method back onto the view model.

I pull the values into named locals so the argument order is visible. loginAccount takes the server, then the password, then the username, and swapping those two would fail quietly. The values are still read when the click happens, as before. I still need to check whether loginAccount trims its inputs, shows a connecting message, and falls back to the saved password when the field is blank. A test should tap Connect and confirm that each field reaches its own parameter. It should also pin down what happens with a blank password.